The ad code in AdController calls and overrides methods with unclear single-letter names: it shows interstitials through e(), reads native ad text through a() and b(), and its AdListener subclasses override A(), j() and m(). Nobody can tell what these do, and they probably don't line up with the ad SDK's documented API, so load, close and click handling may never fire and the interstitial may never show. The interstitial and native ad paths should use the SDK's named members so that showing, loading, closing, clicking, body text and call-to-action text work and can be read.

Today the interstitial path checks interstitialAd.isLoaded and then calls e(), logs, and removes the place from adCache. The native ad binder hides bodyView and callToActionView when a() or b() is null, and otherwise puts those values into the TextViews. The two AdListener subclasses override A(), j() and m(). The first one logs success, stores an AdBean in adCache and posts the place on the EventBus. The second one reads click_last_time from SharedPreferences. The meaning of these names is unclear. They probably don't match the listener methods the SDK calls, so the overrides may never run, and that would leave adCache empty and clicks unlogged.

I map each one by what its body does. The method that caches the ad and posts the place is onAdLoaded. The one that logs a click is onAdClicked, and the empty one is onAdClosed. The call after the isLoaded check is show(). For the native ad, a() goes into bodyView, so it becomes body, and b() goes into callToActionView, so it becomes callToAction. I keep the logic exactly as it is: the null checks, the INVISIBLE/VISIBLE handling, and removing the cache entry only after a loaded ad has been shown, which the comment describes. I could wrap the SDK in a small adapter instead, but that adds indirection for a naming problem, so I use the real members directly.

One edge case matters. If nativeAd is null, the safe-call checks still take the INVISIBLE branch, as they do now. Other files probably use the same kind of naming and still need a look. A test should pin down a few behaviours. A loaded interstitial is shown and its cache entry removed, and one that is not loaded stays cached. onAdLoaded fills adCache and posts the place. onAdClicked triggers AnalyticsLogger.logAdClick. A null body or call-to-action hides the matching view.